The wallpaper controller no longer builds. The settings class, the view controller and the view binding it depends on have had their accessors and members renamed, but the controller still calls the old names: the settings getters for landscape, animation, parallax and volume, the view controller's `stage` field, and the binding's `runTask`. It needs to be brought in line with the current APIs without any change in behaviour. That covers landscape choice for the home location, muting while paused, shake gating on animation, and parallax. Until then the live wallpaper cannot ship alongside the updated app code.

Today `WallpaperController` reads its configuration through `WallpaperSettings.getLandscape()`, `isAnimationEnabled()`, `getParallax()` and `getVolume()`. It reaches the stage through `viewController.stage` and schedules stage work with `view.getBinding().runTask(...)`. The code around it has moved on. The settings accessors, the view controller's stage member and the binding's task method now go by other names. One spot in the landscape-check runnable already reads `viewController.yoStage`, so the controller is inconsistent with itself as well as out of date. Related call sites elsewhere, such as the main fragment, are being updated the same way, from `mainScreen` to `stageView` and from `rootView` to `view`. I only need to make this class follow suit.

The cause is purely a rename, so the fix is a rename at each call site. The landscape id now comes from `getSelectedLandscapeId()` and the animation flag from `isDynamic()`. Parallax comes from `isParallaxEnabled()`, volume from `getSoundVolume()`, the stage from `viewController.yoStage`, and scheduling goes through `addTask`. I considered keeping the old names alive as thin wrappers in the settings and binding classes so the controller could stay untouched. That would leave two names for each concept and invite the same drift again. The other callers are moving to the new names anyway, so the controller should too.

Parallax needs a closer look. The new accessor name reads as a yes/no flag, so `shakeSensor.setParallax` probably takes a boolean now. I will check its signature rather than assume. For `addTask`, I need to confirm it still starts the task the way `runTask` did. The comment in `selectLocation` says the new task is started before the previous one is cancelled, so `selectLocationTask` always holds the newest. If `addTask` only queues, that comment and the cancel ordering need a second look. Otherwise a queued-but-unstarted task could be cancelled in the wrong order.

The behavioural rules must stay exactly as they are. In the landscape-selection path, the landscape comes first from the wallpaper setting, then from the location's own landscape via `getLocationLandscape(locationId)`, and the fallback runs only when the setting is null. In `selectLocation`, only `Location.ID_HOME` passes the selected landscape id to the `LocationSelectTask`. `LocationSelectTask` itself falls back to the location's landscape when none is given. It also skips loading when the normalized URL matches the current one, so a null setting for the home location still behaves sensibly. `updateVolume` still forces zero while `wallpaper.isPaused()`. `updateAnimationMode2` still acts only when the value differs from `animationEnabled`, and that field starts true.

Beyond this file, nothing else in the controller should need touching. I will grep the rest of the wallpaper package for remaining uses of the old settings getters and of `.stage` on the view controller, since they would break the same way. Special-event handling and `selectLandscape` use the same stage lookup, so I update those too.

A test should pin down a few things. The shake sensor is active exactly when `isDynamic()` is true. Volume is zero when paused and equals `getSoundVolume()` otherwise. A home-location select carries the selected landscape id, while a non-home select does not. When the selected landscape id is null, the location's landscape is used. A compile of the wallpaper module against the renamed APIs is the first and most basic check.